When a clip has already been saved and the user saves it again, the app shows the "File already exists" message but sets the phone's default ringtone to a media collection URI rather than to the saved file. It does this even when the user chose notification. Re-saving should instead make that saved clip the default of the type the user picked, and leave the other type's default alone.

In the else branch of koala2, where the file already exists, the code builds a URI with MediaStore.Audio.Media.getContentUriForPath(path1). That returns the audio collection for the path, not the row for this file. It then always calls setActualDefaultRingtoneUri with TYPE_RINGTONE, whatever check says. So the ringtone default points at a whole collection, and a notification choice is ignored and overwrites the ringtone instead. The fix is to query that collection for the _ID whose DATA column equals isExists.getAbsolutePath(). If a row is found, I append its id with ContentUris.withAppendedId and pick TYPE_RINGTONE or TYPE_NOTIFICATION from check. I use a lookup rather than inserting a fresh row, because the existing-file path deliberately never rewrites the store entry. If the cursor is null or empty, I leave the default untouched rather than guess. The cursor goes in try-with-resources so it is closed.

koala1 has the same branch and gets the same treatment, along with an updated comment. The test should create the file and a media store row by hand and save the clip again. It should then assert that the file bytes are unchanged, that the "File already exists." toast appears, that the chosen type's default equals the inserted row, and that the other type's default is unchanged. It should cover both activities and both types, and the cleanup list needs the new file paths.